In the register record list, rows without a half-day name, or with an unexpected refund status, show a time or refund label left over from a previous row as the user scrolls. Each row should show only its own record's data, with these fields blank when the value is missing or unrecognised.

The adapter reuses views through a holder. In getView, timeView is set only when getBaodingReqestAmpmName() returns a value. When it is null, the length() call throws before the setText, the catch only prints the stack trace, and the recycled view keeps whatever text it had. The refund chain has the same gap. The visible branches set refundView and hide refundIcon for known statuses, such as the empty/"null" case showing "不可退". Any other value falls through, and both the text and the icon visibility stay as the previous row left them.

I'll keep the existing try/catch and branch structure. I'll clear timeView in the catch, and add a final else that clears refundView and hides refundIcon. That way every path writes both fields. A test should bind a complete record, then rebind the same view with a null half-day name and an unknown refund value, and check that both labels are empty and the icon is gone.